Creating a playlist from the name dialog can crash when the view model's playlist cache has not been filled yet, because the code asserts that it is non-null. Creating and deleting playlists should always work against one list that is always there.

The create callback reads `viewModel.playlistCache`, checks the name for duplicates (a null or empty cache counts as no duplicate), then calls `cache!!.add(MusicPlaylist(...))`. Its own comment says this throws if `playlistCache` is null. So a user who makes a playlist before the cache is populated gets a crash instead of a new playlist. The delete callback calls `viewModel.playlistCache.remove(pl)`, then saves and shows the "deleted" message.

My plan is to make the view model hold a playlist list that always exists, renamed `playlists`, instead of guarding each call site here. Both callbacks then read `viewModel.playlists`, and I drop the "throws if null" note from the comment. The `!!` and the null-tolerant duplicate check can stay for now, since they do no harm if the list is never null. The view model and any other readers of `playlistCache` probably need the same rename, and I still need to check them. A test should create a playlist before any load happens and confirm it is added with the pending song, if there is one. It should also confirm that deleting removes the playlist by equality, saves, and shows "Playlist '<name>' deleted".